Deep links do not reliably open the screens they name. The post link carries its own hardcoded address, which differs in form from the download one, and the home link is not tied to any screen. Each link in the shared deep-link list should open its own screen.

Today the module class, `AppDeepLinkModule`, carries a `@DeepLink` listing `DEEP_LINK_HOME`, `DEEP_LINK_DOWNLOAD` and `DEEP_LINK_POST_DETAIL`. The module class is not an activity, so those links probably never route anywhere useful. Meanwhile `PostActivity` and `DownloadActivity` each declare their own literal URIs, and the two do not even share a scheme and host. `HomeActivity` has no deep link at all. So the shared constants and the links that are actually registered can drift apart.

I'll remove the annotation from the module and put the matching constant on each activity: `DEEP_LINK_POST_DETAIL` on `PostActivity`, `DEEP_LINK_DOWNLOAD` on `DownloadActivity` and `DEEP_LINK_HOME` on `HomeActivity`. Keeping the literals and hand-syncing the constants would just bring the drift back. `HomeActivity` also needs the `DeepLink` import.

Tests should feed each constant's URI to `DeepLinkHandlerActivity` and assert that it starts the expected activity. They should also confirm that `PostActivity`, opened from a link, still gets the post id it needs, since `isDeepLink` handling there probably reads it from the link.